The AR analytics tracker does not build. It imports ProductAnalyticsModelMapper from a package where that class does not live. It builds the wishlist "&&products" value through an unclear Utils2.concat4 helper, and it calls logEventWithParams with argument names the call does not accept. I want the tracker to compile against the real analytics mapper package and plain Kotlin. The add-to-wishlist, remove-from-wishlist and AR page events must still send exactly the same keys and values as today.

The tracker imports ProductAnalyticsModelMapper from a bare mappers package, but the class is declared in app.analytics.mappers, so I point the import there. The wishlist add and remove events build "&&products" through Utils2.concat4 with ";", productId, ";;;;eVar86=" and arType.string. I'd rather not depend on a helper whose name tells nothing about what it does. A Kotlin string template, ";$productId;;;;eVar86=${arType.string}", states the format directly, so the Utils2 import goes too. The one risk is a change in output. The template must give the same text as that four-part concatenation, and I still need to check how concat4 treats a null, if productId can be null.

The logEventWithParams call passes screenName, category and type as named arguments, then data by position. Those names probably do not match the declaration, or the method is declared in Java, where Kotlin allows no named arguments. So I pass all four by position, in the order screen name, lowercased category, "ar", then data. That order matches the current call, but I still need to confirm it against the signature.

A test should pin the exact "&&products" string for both wishlist events, for example ";123;;;;eVar86=" followed by the AR type string. It should also check that logEventWithParams receives "jl:ar:<id>", the category lowercased with Locale.ROOT, "ar", and the map holding pageInfo.pageDetail.